The cover page's thumbnail click handler still reads the activity's old `viewBinding` field. The base activity and fragment classes now expose their view binding as `binding`. This handler has to follow that name, or it no longer compiles and selecting a cover breaks.

When a cover thumbnail is clicked, `CoverIndexClickListener` reads `activity.viewBinding` and casts it to `ActivityCoverPageBinding`. It then takes two children of `llCoverList`: the one at the old `selectedIndex` and the one at the clicked index. The clicked child gets CENTER_CROP and a border of -1. The shared binding field on the base classes is being renamed to `binding`, and the other listeners (rank, blog, task, search, toolbar) switch to it at the same time. So this file has to match, or the build fails.

I keep the change to the field name only. The cast, the `llCoverList` lookups and the rule of reading the previous child before `selectedIndex` is overwritten all stay the same. I still need to check that `CoverPageActivity` inherits `binding` and doesn't shadow it with its own field. I also need to find any other files that still reference `viewBinding`. A compile is the real check here. A UI test could confirm that tapping a cover still borders the new thumbnail and resets the previous one.